Toast helpers are inconsistent across screens. A failed request with a result code is reported through several differently named ToastUtils methods, and plain messages through others. We want one uniform way to report a request failure with its code in every activity. That makes the behaviour predictable and easier to maintain.

In this activity, two paths report server failures. One is when fetching the sync settings returns a resultCode other than 10000. The other is when setting the watch sync type fails. Both call ToastUtils.showFailMessage with the activity, a string resource and task.resultCode. Other screens do the same thing through showToastWithCode, showErrorToast, showResWithCode, showRequestFailure, or an overloaded showToast. These are near-duplicates that have grown apart. I'm settling on a single showError(context, resId, code) for failures that carry a code, and show(context, resId) for plain messages.

Here the change is just the two call sites. The arguments, the 10000 check and the updateCheckBoxes call before the toast all stay as they are. The older helpers probably need removing from ToastUtils, or at least a check that nothing else uses them. I also need to confirm that showError formats the code the way the old helpers did. A test should assert that a non-10000 code shows the expected message including the code.